The shape list adapter's binding code is harder to read than it needs to be. It has a redundant cast when fetching a `MenuItem`, and a bare `-1` passed as a layout size, which hides the intent to fill the parent. The code should say what it means. Behaviour stays the same, in line with the other adapters being tidied alike.

In `onBindViewHolder`, `ShapeListAdapter` casts `this.items.get(position)` to `MenuItem`. That suggests the list is already typed, so the cast is noise and I can drop it. If the field type turns out to be raw, that needs a look, because the cast is then required. Next, the item's layout params are built with a separate local, width `itemWidth / 2` and height `-1`. The `-1` is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, which the nearby comment already describes as filling the parent's height. Naming the constant says the same thing without relying on a magic number. Inlining the params local removes a variable that is used only once.

I am making the same edit in `ShapeGameAdapter`, `QuizAdapter` and `SubListAdapter`, so the adapters read alike. In `QuizAdapter` the now-unused `Animation` import and the animation casts go too. No visible behaviour should change. The width is still the integer half of `itemWidth`, and the null check on `item` is untouched. Any check should only confirm that bound items keep the same width and a parent-matching height.